The main fragment's loading collector calls `loadingDialog.showLoader(it)`, which assumes the loading stream carries a plain flag. That stream is moving to tagged load states, and other screens are moving with it. The spinner here should appear when a load starts and go away when it ends.

Right now `CalvidorMainFragment` collects `viewModel.loading` and passes each value straight to `loadingDialog.showLoader(it)`. The loading signal is becoming a load state, not a boolean. `DesignateZalterexFragment` already reacts with `show()` for `NoneTag` and `dismiss()` or `hide()` for `EmptyTag`, so forwarding the value into `showLoader` no longer fits. I could teach `LoaderDialog.showLoader` to accept the new type. Branching in the collector is simpler and matches the other screens, so every caller reads the same way. I'll import `NoneTag` and `EmptyTag` and call `show()` on `NoneTag` and `hide()` on `EmptyTag`. Any other state leaves the dialog as it is. That is probably fine, but I still need to check which states `viewModel.loading` can emit.

While I'm in this file, I'm changing `newContents` from `mutableListOf` to `arrayListOf`, probably to keep it a concrete `ArrayList` like `items`. This shouldn't change behaviour. A test should emit `NoneTag` and then `EmptyTag` and check that the dialog is shown and then hidden. It should also check that the applicant list is not duplicated when the view is recreated.